In the local UGC list's selection mode, selected items lose their checked state, or other items appear checked, when the grid scrolls and rows are recycled. The selection mark follows the recycled view instead of the item, so what the user sees can differ from what was actually picked and from the reported selected count. Tapping a wrongly shown cell can also flip the wrong state. Separately, time labels can show a stale duration from another item when a model has no formatted time. Selection and labels should always match the item being displayed.

Right now the adapter keeps per-item selection only in the selected flag of holder.maskView. In the selection-mode case (type 2) the click listener asks holder.maskView.isSelected() to decide whether to deselect or select. Nothing on bind resets or restores maskView and checkView. Once a holder is recycled for another model, that flag still belongs to the old item. A fresh item can show as checked, and a checked item scrolled back into view can show as unchecked. The next tap then toggles against the wrong state, and selectedCount drifts from what the user meant. The time label in type 1 has the same kind of problem: setText is only called when getFileTimeFormat() is non-empty, so a recycled holder keeps the previous item's text.

The fix is to store selection on the adapter, keyed by model, and mirror it onto the views on every bind. I will keep a set of LocalUgcItemModel using identity semantics, built from an IdentityHashMap. That way I don't depend on whether the model overrides equals/hashCode, and two distinct items with equal fields won't collapse into one. On bind, maskView and checkView get their selected state from set membership. The click listener checks membership instead of the view flag. It removes the model on deselect and adds it on select, alongside the existing selectedCount changes and callbacks, so the listener still receives the updated count. Adding a field to the model is another way to do this, but it would touch another class and mix UI state into data. For the time label, the bind gets an else branch that clears the text.

There are edge cases I should look into. Code that resets selectedCount, or replaces the data list, probably needs to clear the set too, otherwise stale identities stay in it. There may also be code on the select branch that exits early, for example a max-count toast, before the add happens. Tests should scroll a selected item off screen and back, and check that recycled holders do not show as checked. They should also check that the count matches the set size after toggles, and that an item with no formatted time shows an empty label.